Starting the app again must not lose the user's favourites. Nothing currently checks that a word marked as favourite is still marked after the main screen starts up. The suite also has no test for the word of the day when no word is stored yet. The whole dictionary, not just part of it, should be a candidate. These are regressions users would notice immediately.

The notification test currently opens the dictionary database itself and renames every word to "Term " plus its id, so the notification text can be matched to a stored id. A new test in WordDetailTest needs the same renaming, to check that WordOfTheDay with no stored word picks an id between 1 and 8499. Instead of copying that SQL, I'm moving it into Rows as a helper, numbered(). The notification test then calls it and no longer needs the SQLiteDatabase import.

For favourites, I want a test that marks id 5 ("Embolism") as favourite through Rows.put. It then runs MedicalMainActivity through setup(), as a fresh start would, and asserts that Rows.favourite(5) still returns 1. The concern is probably that startup copies or refreshes the bundled database and overwrites user rows. It still needs a look at what the main activity does on first run. The test uses the real startup path rather than a stub, so whatever happens on start is covered.